The screen action dispatcher no longer builds against the current app modules. Since other modules were reworked, many of the types, properties and helpers it calls have been renamed, moved to other packages or had their signatures changed. Screens that rely on it can no longer compile. The file needs to be brought up to date with the current APIs so the project builds again. Every action must keep doing what it does now: opening links, contacting WhatsApp, sharing promo codes, submitting forms, switching listing tabs and so on. Each action should send the event its screen now expects.

This class is a single Function0 that switches on an integer kind. Each branch casts its stored arguments to whatever that screen needs and then runs the action. Because every branch works through casts and imports, renames elsewhere break it in many small places at once, and the breakage is spread across many of the branches. The logic of the branches is not the problem. What no longer lines up is the vocabulary they use.

I go through each reference and bind it to its current counterpart. The help/FAQ state is now FaqUiState, and it exposes whatsappLink rather than whatsappUrl. The close event has to be passed as OnCloseTap.INSTANCE. Region selection in kind 13 reads the region from PolicyUiState, not AssistantUiState. FormSubmitted comes from app.policy.purchase. The listing pager branch sends OnTabChanged(selectedAdType) where it used to send SaveListingTypeAction. The selection haptics in kind 16 use FeedbackPlayer in both the constructor and the invoke path. The maps branch sends GraphicsLayer. That name is unclear for a maps-click event, so I want to confirm it is really the event the location screen handles. Kind 1's not-downloaded path reads a MutableState<LifecycleOwner> and sends OnReceiptClick(value) instead of DownloadFile.

Several fixes are about call shape, not names. AppInfo now exposes isDebug as a property, so the call parentheses go away. The state value in kind 15 needs a float literal, 8f. The promocode sits under .promocode.promocode. createChooserIntent is now a String extension. In kind 10, LinkRouter becomes CommonFieldUiState. The old approach built an OpenLinkAfterDelay coroutine block and passed it to launch. I could try to keep that style by tracking down a new block class, but the current API is a suspend function, openLinkAfterDelay(linkRouter, context). Calling it from inside a launch lambda is simpler and fits how it is defined now. Its argument order differs from the old block's, so I have to pass the state first and the context second.

Everything else should stay as it is. The debug interceptor is still cast and added only when appInfo.isDebug is true. In kind 6, OnCloseTap is still sent in every case: after a successful WhatsApp launch, after the error, and when the link is null. The maps label encoding and the ActivityNotFoundException path that reports ShareError stay untouched. Kind 15 still clears focus and submits when its condition holds, and otherwise writes to the state.

I also need to check the imports. AssistantUiState is still imported even though kind 13 no longer uses it, so I should check whether anything else in the file does. OnReceiptClick has no import among the ones I'm editing. It probably lives in the same package or is imported elsewhere, but I need to confirm it resolves. The same goes for the odd O1.f_2 type whose constructor now takes a float.

Tests should pin the event each kind dispatches. Kind 5 should send the maps event, kind 17 should send OnTabChanged with the selected type, and kind 1 should send OnReceiptClick when the file is not downloaded. Kind 6 should always end with OnCloseTap, including when the WhatsApp link is null. Kind 13 should pick the URL by PolicyUiState.region. Kind 15 should set the state to 8f on the failing path. Kind 10 should clear focus and start the link-opening coroutine with the right state and context. Finally, the debug interceptor should be added only in debug builds.